The balance setters in SessionManager take parameters called `float1` and `int1`. These names say nothing about what the values are, and they also appear in the log messages' source. The codebase is being tidied for readability, so these parameters should carry names that describe the stored value. Behaviour, preference keys and log output must stay exactly as they are.

Today `setBalance(float float1)` logs the requested and current value, then compares `float1` against `preferences.getFloat("Balance", 0)`. It writes and commits only when the two differ, and that check is an exact float comparison on purpose. `setBalanceCall(int int1)` follows the same pattern with the "BalanceCall" int key. Nothing is wrong in the logic. The generic names make each method harder to read, and they clash with the cleanup going on elsewhere, where parameters are renamed to say what they mean, such as `radius` and `imageUri`. I will rename the parameters to `balance` and `balanceCall` after their preference keys and change nothing else.

I will leave the exact `!=` float comparison alone. Adding an epsilon would change when a commit happens, and the existing comment says only a real change commits. Callers pass arguments by position in Java, so renaming a parameter does not affect them. A test can pin down that setting the same value does not commit, that a new value is stored under the unchanged keys, and that the log text keeps its format.